Deleting a file from the EEPROM disk can hide other files. When two file keys collide and the second is stored further along the probe, deleting the first must still let the second be read. The deleted key itself should then read as absent (null). Today that is not guaranteed, which risks silent loss of stored data.

The existing test writes two files whose keys, 0xa766 and 0xad66, evidently land on the same place: the second probes past the first. It checks that both read back, but nothing checks what happens after a delete. If deleteFile simply empties the slot, a later lookup for 0xad66 probably stops at the hole and reports the file missing even though its data is still in the store. Rehashing every later entry on delete would touch many EEPROM cells. A marker that tells the search to keep going but lets writes reuse the slot costs only one write. I still need to check how the disk code marks free and used slots.

The test writes, reads both files, deletes the first, and asserts that readFile of the deleted key returns null while the second still reads back intact. Each step uses a fresh EEPROMDisk over a new EEPROMStore, so the state has to persist in the store and not in an object's memory. A related worry is a lookup that never ends once the table is full of such markers or entries. The file-table side gets a timed test that a missing name in a full table is reported as not found.